Several click listeners that open the bottom stream sheet use different quality-option types from separate packages. They also call differently named helpers to prepare the dialog window. The project needs one shared quality model and one helper path, so the listeners behave consistently and stay easy to maintain.

In this listener I import QualityOption from the sources package. I build the bottom stream dialog's params through AppHelpers.getWindowAttributes, then hand them to DialogWindowHelper.copyAttributes. Sibling listeners do the same work through other routes. Some use qualities.QualityOption or app.model.QualityOption. Some call AppHelpers.createLayoutParams with DialogWindowHelper.attachLayoutParams, and one uses DialogParamsHelper. The duplication is the problem: near-identical types and helpers drift apart.

The fix here is narrow. I switch the import to app.media.quality.QualityOption and call AppHelpers.setWindowColor in place of getWindowAttributes. I keep copyAttributes, the R.layout.dialog_bottom_stream inflation, the 0 argument, and the gravity and size setup exactly as they are. In sibling files that read .link or .label, I rename those reads to .url and .quality. This file probably reads the chosen URL another way, so that still needs a check. The old types and helpers should go only once no caller is left. A test should confirm that with chooser mode 1 the sheet still opens anchored at the bottom at full size.